The screen tests tap buttons with a plain programmatic click, which fires a view's listener even when the user could never reach it: a control that is hidden, collapsed to nothing, or not laid out on the screen still "works" in the test. The profile flow (nickname row, avatar row, save button) and the other screen tests can therefore pass while the real screen is broken. Every tap in these tests should only succeed when the control is actually shown to the user, so a hidden control fails the test.

The profile test drives its flow through `performClick()` calls: the `view_nickname` row, the `rightLl` confirm button on `UserFieldEditActivity`, the `rightLl` save button on `UserInfoEditActivity`, and the `view_head` avatar row. `performClick()` calls the listener directly and never asks whether the view is visible, has a size, or is attached to a shown window. So the test checks the handler logic but not whether the user can reach the control, and a layout change that hides one of these rows would not be caught.

I want one shared tap helper in `Screens`, next to `open`, `idle` and `toast`, that checks the view is really on screen before clicking it. It probably has to throw a checked exception, because it may idle or wait for layout first. That is why `editNickname` needs a `throws Exception` clause. I prefer this to adding visibility asserts before each click, which would be repeated everywhere and easy to forget. The same swap is needed in the other screen tests, and their helper signatures need the same `throws` change. Those tests include the settings rows reached from `rb5`, the feedback and upload-log buttons, RecyclerView item views in the story editor, and views inside dialogs and fragments. The helper must handle all of these: item views after `scrollToPosition`, and dialog or fragment views whose window is not the activity's own.

The assertions in the profile test stay as they are. The missing-avatar toast "请设置用户头像！" must still appear while the screen stays open. The save after picking a picture must still finish the screen, and `Screens.waitFor(edit::isFinishing)` still waits for that. What the helper itself should pin down is that tapping a view set to GONE or INVISIBLE, or one with no size, fails loudly instead of running its listener.